MediaRecorderTrackerImpl imports and declares its error event builder under the name `UTHitBuilders$UTHitBuilder`. Java source cannot name a nested class that way, so the file does not compile against the `com.ut.mini` analytics library. It needs to reference the builder through its proper nested-class name so that recording-error events build and send again.

Today `onError` takes a `UTHitBuilders$UTHitBuilder` from `onExposure("VideoRecord-error")`. If the throwable is not null, it sets `errorMessage` from `Throwables.toString(th)`. The import names `com.ut.mini.UTHitBuilders$UTHitBuilder` as if it were a top-level type. `UTHitBuilder` is a nested class inside `UTHitBuilders`. In source it has to be reached as `UTHitBuilders.UTHitBuilder`, so the javac fails on both the import and the local declaration. The fix is to import the outer `UTHitBuilders` and qualify the local's type. Importing the nested class directly would also compile. I would rather match the `UTHitBuilders.X` form I'm using in UTStatHelper, DefaultTracker and BitmapExtension, so every call site reads the same way.

Behaviour should not change: the event name, the null-throwable branch and the `errorMessage` property all stay as they are. The type that `onExposure` returns in ModuleTracker probably has the same spelling problem, and I still need to check it. The other `$`-named references across the project need a search too. A test should check that `onError` with a throwable sends "VideoRecord-error" with `errorMessage` set, and that with null the event is still sent, just without that property.